The fragments look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` identifiers that Android produces for layouts. This extra layer is confusing and can drift out of sync with the layouts. The language screen, and the other fragments, should reference view IDs directly through `R.id`, with no behaviour change.

In `LanguageFragment.initViews()` every `findViewById` call passes a constant from `IdRes`: `toolbar`, `LLRoot`, `lv`, `ld` and `tbTitle`. The file already imports `app.R`, so the generated IDs are available. `IdRes` probably just mirrors `R.id` values, but that still needs a look. I am not keeping the indirection. It is a second source of truth, and the same change is being made across `CardWalletFragment`, `WithdrawalRequestTwoFragment`, `RecipientSelectFragment`, `LoanListFragment` and others.

The work is mechanical. I replace each `IdRes.x` with `R.id.x` under the same name and drop the `app.res.IdRes` import so nothing unused is left behind. The casts, the toolbar and root-layout setup, and the title translation stay exactly as they are. The edge case is an `IdRes` name that does not match a real layout ID. The build will catch that at compile time, so compilation is the main check. A quick manual open of the language screen should confirm that the list, the loading view and the translated title still appear. Once no file references `IdRes` any more, the class itself can probably be deleted.